After a reservation update succeeds, the stored selected price option can differ from the option actually sent to the server. This happens when the user picks another pricing option while the request is in flight. The recorded option should always match what was submitted.

In UpdateReservation, deposit, monthlyRent and startFee are taken from selectedPricingOption.value before the suspended update call. On Success, though, reservationStore.selectedProgramPriceOption is filled by reading selectedPricingOption.value again, after the call returns. If the flow changes while the call is suspended, the store ends up recording an option whose figures were never sent. The existing comment even says this happens, so the behaviour is known; it is just wrong. The latest-draft-order load that follows then runs against a store that doesn't match the reservation.

My fix is to capture the option once into a local, next to the other reads and before the call, and update the store from that local. I don't want to rebuild it from the separate deposit, rent and fee values, since the store wants the whole option. The value can be null, and it should pass through unchanged, as it does now. The stale comment also needs rewriting. A test should change selectedPricingOption while the update call is suspended, then assert that the store holds the original option.